AnimatorActionConsumer still imports its consumer interface and the AppUtils helper from old package locations. It also calls the Kotlin runtime's internal Intrinsics class for its parameter checks, value checks and equality comparisons. Those locations are moving, and the internal Kotlin class should no longer be called from this Java code. The file should compile against the relocated consumer interface and utilities, and it should use the project's own checking helpers. All four callbacks must keep exactly their current behaviour: the status icon swap, store selection forwarding, the edit screen's action-button visibility, and the rating sheet's post-animation layout hook.

This consumer picks one of four callbacks by kind. Kind 0 sets a drawable on the OrderStatusView's status image and fades it in. Kind 1 forwards a non-null StoreInformation from the StoreInformationBinder. Kind 2 reacts to an edit on the EditDataActivity binding: it hides the message view and decides whether the toolbar action button is visible. The last kind registers an ActionOnGlobalLayout listener on the rating sheet's root after its animation. Every branch guards its captured values with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The edit branch also compares the current field text with the initial values using Intrinsics.areEqual.

The problem is only in the dependencies. The file imports ValueConsumer from a bare functions package and AppUtils from a bare utils package, and both are moving under app. Intrinsics is an internal Kotlin runtime class, and Java code should not call it directly. The project has a checks helper in app.di2, and I plan to route everything through it: requireNonNullParameter for the this$0 and captured-argument guards, requireNonNullValue for the view lookups such as toolBar.ibAction and binding.root, and areEqual for the comparisons. The string labels passed to these checks stay exactly as they are, because any failure message depends on them.

I could write plain null checks and Objects.equals inline instead. That would scatter a slightly different behaviour across files, though. Sibling classes that change with this one, such as AnimatorTextConsumer, already use Checks.requireNonNullParameter, so this file should match them. One sibling, ScreenActionConsumer, calls Checks.checkNotNullParameter instead. I need to confirm which method names the helper actually exposes, and whether both spellings exist, before relying on them. I also want to confirm that the new ValueConsumer has the same single-method shape, so the override here still matches.

The edge case that matters most is null handling in areEqual. The initial values come from the view model (initialFirstValue and its counterpart), and they may be null. The current code relies on null-safe equality there, so the replacement must treat two nulls as equal and a null against a non-null as unequal, without throwing. AppUtils.isBlank must keep its meaning after the move. Mapping 3 hides the button when either field is blank or when both fields are unchanged. The other non-1 mappings, including -1, check only the first field for blank or unchanged. Mapping 1 checks only for a change, so a blank but changed first field still shows the button. None of this logic should change.

Other files need the same import moves. Every implementor of the relocated ValueConsumer and every caller of the moved AppUtils has to be updated. That includes the sibling consumers, and there are probably more across the project. Anything that constructs AnimatorActionConsumer is unaffected, because its constructor and kinds stay the same.

Tests should pin down the visibility decision in kind 2 for mapping 1, mapping 3 and a default mapping. They need cases where a field is blank, unchanged, changed, and where the initial value is null, and each case should check that the message view is set to GONE first. One test should pass a null captured argument and check that the parameter check still throws. Kind 1 should drop a null store without calling anything. For the rating-sheet branch, a test should confirm that a global-layout listener is registered on binding.root.